In MainDrawerActivity, some field names are misleading. The RelativeLayout taken from R.id.rl_top is named as if it were the status bar. In fact it is the content container that gets a bottom margin when a virtual navigation bar is present. The GoogleApiClient field has a stray "3" suffix even though there is only one client. The same-day check also stores its result in a throwaway local before returning it. Please tidy these so the names match what the code does. Behaviour must stay exactly the same.

Today, after the window flags are set and the status bar colour is made transparent, the activity finds R.id.rl_top and stores it in a field called statusBarLayout. If hasNavigationBar reports a virtual bar, the code reads that view's RelativeLayout.LayoutParams and sets bottomMargin to getNavigationBarHeight. It then writes the params back. The surrounding comments explain the purpose. Under FLAG_LAYOUT_NO_LIMITS the content can run beneath the navigation bar, and the margin keeps the bottom tabs visible. So the view is the content area, not anything to do with the status bar. The name statusBarLayout points a reader the wrong way, especially right after a StatusBarUtils call.

The AppIndex client has a similar problem. It is built at the end of setup, connected and started in onStart, and ended and disconnected in onStop. It is stored in googleApiClient3. Nothing in the class suggests other numbered clients, so the suffix is unclear noise. I'll call it googleApiClient.

For the layout I'll use contentLayout. It names the role the view plays in the margin logic without claiming anything about the status bar. I thought about a name tied to the navigation bar, but the view itself is the content. The navigation bar only decides the margin. If another part of the project later cares about rl_top for other reasons, a role-based name still fits.

Both fields are private, so every use is inside this file. For the layout, that means the declaration next to appUpdateBiz and appInfo, the findViewById assignment, and the two LayoutParams calls. For the client, it means the declaration above getAppIndexAction, the Builder assignment, the connect and AppIndexApi.start pair in onStart, and the AppIndexApi.end and disconnect pair in onStop. I need to rename every one of them together so nothing still refers to an old name. The compiler will catch any I miss. I should still search the file for leftover mentions in comments. I'll also check that no layout XML or reflection depends on these names, which is unlikely for private fields.

The same-day helper builds a Date from lastTime, formats both dates with DateUtil.formatDate, compares them, puts the result in a local isToday, and returns that. Returning today.equals(lastDay) directly reads the same and drops a variable that adds nothing. The comparison itself does not change, and neither does its null behaviour: today comes from formatting the current date, and the code calls equals on it.

Since this is purely a rename plus an inlined return, there is no new behaviour to test. A check should confirm three things stay as before. With a virtual navigation bar, the content view's bottomMargin still equals the navigation bar height, and without one no margin is applied. The AppIndex client still connects and starts on start, and ends and disconnects on stop. The date check still returns true for two timestamps on the same formatted day and false for different days.